On the study course screen, the course type list loses each type's sub-categories, and the screen does not track which type is selected. Searching by course name adds the new results below the old ones instead of replacing them. Search should show a fresh list from the first page.

In StudyCourseFragment, both places that rebuild the type list from LxList (the one matching suijiId and the one matching LinshiId) make a new StudyCourseLxBean. Each copies only the id, the name and the select flag. The bean has a cList of StudyChildrenBean, but it stays null, so anything that shows the children of a type gets nothing. Neither loop records the position of the selected type, so thisID is never set from here. I will copy cList in both loops and set thisID to the index when the id matches. If no id matches, thisID keeps whatever value it had before, and I still need to check how its readers handle that.

When the search dialog is confirmed, it only dismisses the dialog, sets ke_name and calls getCourseKcData(1). The callback probably appends to dataList and leaves page where it was. Load-more probably goes through the same method, so I clear dataList and set page to 1 in the search handler rather than inside getCourseKcData.

A test should check that a second search shows only its own results. It should also check that a load-more after a search continues from the first page. Finally, it should check that the selected type carries its children and its index.